Per-app passwords for allowed applications in the SureLock configuration are lost. They are never read from an imported configuration and never written back out. The exported XML also breaks when an app name, package, shortcut, widget, whitelist/blacklist entry or disabled-app entry contains characters such as &, < or quotes, and SureLock then cannot parse it. Separately, the launch/exit commands sent to SureLock Wear are addressed only by action name and should go only to the SureLock Wear package. Passwords should round-trip, exported values should stay well-formed, and those commands should reach only SureLock Wear.

The allowed-app definition template registers its Pwd2Value under the reference SURELOCK_ALLOWED_APP_DEF_STARTUP. The exporter, though, looks for references ending in SURELOCK_ALLOWED_APP_PASSWORD when it writes the <password> element. So the template value never matches, and no password is emitted. On the import side, the loop over each app's child nodes handles icon, hidden and the other fields, but it has no branch for a "password" element. An imported password is dropped before it ever reaches an item. Both halves need fixing for the value to round-trip.

For the template, I rename the reference to SURELOCK_ALLOWED_APP_PASSWORD so it lines up with the exporter. The DEF_STARTUP name looks like a copy-paste slip, since the value is a Pwd2Value sitting among the other allowed-app fields. I should still search the project for anything else that refers to SURELOCK_ALLOWED_APP_DEF_STARTUP, such as UI definitions or resource strings, and update those too. For import, I add a "password" branch next to the "icon" branch. It creates a Pwd2Value with the same reference from CommonUtils.getNodeTextValue(grandkid), and it matches the tag case-insensitively like its siblings.

The XML export builds every element by concatenating raw values into a StringBuilder. A package, class, app name, icon path, folder ID, shortcut intent, widget name or class, whitelist/blacklist name or number, or disabled-application package containing & or < produces malformed XML. Shortcut intents are especially likely to contain & in URIs. Switching the whole exporter to a DOM serializer would also solve this, but the method is long and hand-written, and rewriting it risks changing output shape. A small private escapeXml helper, applied at each string-valued element, keeps the existing structure intact. It replaces & first, to avoid double-escaping the entities it introduces, then <, >, " and '. Boolean and numeric fields don't need it, so I leave those appends alone. For the password element, Pwd2Value.getValue() may not return a plain String, so I pass it through String.valueOf before escaping. I should confirm that its toString or char conversion yields the actual text.

Edge case: escapeXml returns null for null input. When that is concatenated, it produces the same "null" text the current code already produces for a null value, so export output for null fields does not change. Empty strings pass through untouched. The import side uses getNodeTextValue, which probably decodes entities through the DOM parser, so escaped values should read back as their original text. That is worth confirming.

In applyExitSettings, both the launch_surelock and exit_surelock intents are built only with the action com.zallaren.surelockwear.COMMUNICATOR. Any app registering that action could receive them, and they carry the exit password. Calling setPackage("com.zallaren.surelockwear") restricts delivery to SureLock Wear. I need to check that the receiving package really is that name on target devices, and that the receiver is exported, otherwise the commands would silently stop arriving.

Tests should pin down several things. First, importing an allowed app with a <password> element produces a SURELOCK_ALLOWED_APP_PASSWORD value, and exporting writes it back unchanged. Second, a fresh template item exports a <password> element. Third, values containing &, <, >, " and ' are exported as entities and parse back to the original strings. Fourth, a value that already contains "&amp;" becomes "&amp;amp;" and is not left as is. Fifth, numeric and boolean fields are unaffected. Finally, both intents from applyExitSettings carry the SureLock Wear package along with the expected command, sender and password extras.